SettingsClickListener refers to resources by raw integer IDs for the privacy policy link and the date-format dialog's theme, title and buttons. These numbers break whenever resource IDs are renumbered and tell a reader nothing. The goal is symbolic resource references with unchanged behaviour.

SettingsClickListener opens the privacy policy by passing activity.resources.getString(2131952101) to Uri.parse. It builds the date-format AlertDialog with theme 2132018356, title 2131951753, negative button 2131951751 and positive button 2131951739. These literals only stay valid while the generated R class keeps those exact numbers. Any added resource or rebuild can shift them, and the dialog would then silently show the wrong text or theme. I am replacing each one with its R reference: R.string.privacy_policy_url, R.style.AlertDialogTheme, R.string.date_format, R.string.cancel and R.string.save. Two of these numbers map to the same names in the sibling files, such as 2131951751 becoming cancel and 2132018356 becoming AlertDialogTheme in ConfirmDialog, which confirms those two mappings.

The listener wiring stays as it is. MultiActionClickListener with ref is still the positive action, and the negative button keeps its null listener. Some sibling files need a com.BelmeNex.R import to be added, so I need to check whether this file already resolves R. A check should confirm that the privacy link opens the same URL and that the dialog shows the same title, buttons and theme.